On a real device the weather widget loses its content when only part of it changes. Tapping refresh or changing the skin sends views that carry only the changed parts, and Android treats that as a full replacement, so things like the city name disappear. The widget should keep its content across these small changes. The tests currently miss this because the emulated widget host layers each update on the previous one instead of replacing it.

Right now addWidget creates the widget through the Robolectric AppWidgetManager shadow with default behaviour. Each updateAppWidget call is applied on top of the existing views, so a RemoteViews that only toggles iv_refresh and progress still leaves the city text in place. On Android a full update replaces the widget, but here it does not, so the bug never shows up in tests. I'll turn on setAlwaysRecreateViewsDuringUpdate(true) before creating the widget, so that a full update rebuilds the views from scratch as it does on a device. Then in WidgetProvider every update that carries only a fragment becomes a partial update. The one place that sets the city and weather description stays a real full update.

tap also needs changing. It currently calls runServices, which drains every started service, so a test never sees the state between the click and the work it triggers. I'll split the per-intent logic out of runServices into its own method. tap will run only the next started service, which is the one the click launched, and I expect every tapped view to start one. Anything that service starts waits for an explicit runServices(). The refresh test should then check that progress is shown and the city is still "Oslo" before running services and getting a weather model. The skin test should check that the city survives the background change.